The analytics repository hands callers untyped results. Every read in it is declared to return a `Single<*>`. The fallbacks for an empty class id or an empty app list are also typed as unrelated login or summary models. The repository interface still describes older report-based signatures that no longer match. As a result, view models such as the activities screen cannot use the results without casting. The compiler cannot catch a mismatch either. I want each analytics read to expose a concrete, meaningful result type that matches the interface, so callers can consume app times, per-user app times and logins directly.

Right now `getAnalytics`, `getAnalyticsSummary` and `getAppsAnalytics` all return `Single<*>`. The empty-input fallbacks disagree with what the client path would produce. The per-user read falls back to an empty list of `UserLoginSummary`. The summary read maps the client response through `it.usage` and falls back to `UserLoginSummary` too. The apps read maps through `it.logins` and falls back to an empty map of `ClassAppAnalytics`. Because the return type is a wildcard, none of this mismatch is visible. Meanwhile the interface still declares collection-model return types and parameters like `reportId` and `GlobalId`, which no longer fit.

I am giving each function a concrete type from the backpack models. `getAnalytics` returns `Single<List<UserAppTime>>`. `getAnalyticsSummary` returns `Single<List<AppTime>>`, read from the response's `appTimes`. `getAppsAnalytics` returns `Single<Map<String, List<Login>>>`, and I build the map myself with `associate`, keying each class login entry by its `id`. Reshaping here, rather than in each view model, keeps the client's wire shape out of callers. One thing to note is that `associate` keeps the last entry when an id repeats. Each fallback gets the same element type as the real path. The interface is updated to the same signatures and parameter names (`classSourcedId`, `userSourcedId`, `start`, `end`, `appIds`).

The behaviour for empty inputs stays as it is. An empty class id or an empty app collection never reaches the client and yields an empty list or map at once. Ids are still sent as one comma-joined string. Callers need updating, for example the activities view model switching to `getAnalyticsSummary` with the range bounds. Tests should pin down several things. The empty class id should give an empty typed list with no client call. The empty app ids should give an empty map. Two class logins should map to their ids. The date range should be formatted and passed through unchanged.